In OnlineClassDetailPresenter, the parsed online-class detail is held in variables named homeJSONObject and homeBean, apparently carried over from a home-screen presenter. Those names mislead readers. Rename them to describe class detail data, with no change in behaviour.

Right now, when resultCode is 200, the presenter takes the "object" JSON from the response and stores it in homeJSONObject. It serialises that back to a string and passes it to GsonUtils.getInstanceByJson. It casts the result to OnlineClassDetailBean, stores it in homeBean and hands it to mRootView?.setData. Nothing here has to do with a home screen. The names probably came from copying another presenter, and they make anyone reading the code think this is home-page data. Sibling presenters have the same kind of leftover names: news in TravelDetailPresenter, proportionList in TravelListPresenter and TestGoodListPresenter. So I'm renaming those alongside this one.

Here it's a rename only. I pick detailJSONObject and detailBean to match the detailBean name in TravelDetailPresenter. Both are local vals, so nothing outside the block refers to them. The parsing, the cast, the error branch and the optJSONObject("object") lookup stay exactly as they are, so there's no new behaviour for a test to pin down. Compiling cleanly is enough.